On the article review screen, moving from one article to the next leaves things behind. When the new article has fewer covers than the last one, the second and third cover slots keep showing the old pictures. Each refresh of the content images makes the gaps between them grow. The title-edit and text-edit buttons can crash if they are tapped before an article has loaded. The topic action may also work on an earlier article instead of the one on screen. Reviewers need each article shown and edited cleanly, with nothing left over from the one before.

The cover binding loads the first cover into ivCover. It loads into ivCover1 and ivCover2 only when the covers list is long enough, and does nothing otherwise. The fragment reuses the same views for each article, so a short covers list leaves those two ImageViews holding the previous article's images. When there are not enough covers, I will clear that slot through the same GlideApp request manager. Clearing through Glide, and not just nulling the drawable, also cancels any load still running for that view, so a late response cannot bring the old image back.

The spacing bug comes from the image grid setup. It builds a new ContentImgDecoration, calls removeItemDecoration with that same new object, then adds it. Nothing equal to it is attached yet, so the remove does nothing and every rebind stacks one more decoration on imageMediaView. That is why the gaps keep widening. I will keep the decoration in a field, remove the old instance if there is one, then create and add a new one. I could instead add a decoration once at view creation. But the offsets are built next to the span logic, so keeping that code in one place and just tracking the instance is the smaller change. On the first bind the field is null, so the remove is skipped.

The title and text update buttons guard only on getActivity(). They then go straight to articleBean.getUser().isRobot(). If the field is still null, for example before the first load or after a failed fetch, that throws. I will add a null check on articleBean to both guards so the tap is ignored in that case. For the topic action, I will read ReviewFragment2.this.articleBean into a local right after the double-click check in the click handler. That way the handler works on the article shown at tap time. Probably the name articleBean otherwise resolves to a value captured when the listener was set up, which may no longer be the current article. I still need to confirm what that name resolves to in the enclosing method.

Tests should cover these cases. Binding an article with three covers and then one with one cover should leave ivCover1 and ivCover2 empty. Rebinding the image grid several times should keep imageMediaView at exactly one decoration. Tapping the title or text update buttons with no article loaded should do nothing and not crash.